In the online artist list popup, choosing a letter in the alphabet scroller often shows the wrong artists, or an incomplete or mixed set. The letter is matched loosely against each section's pinyin, so a letter that appears anywhere in a section can pick that section. Responses that arrive after the user has moved to another letter can still be applied. Paging state carries over from one letter to the next and after failed loads. Tapping play on a playlist whose result is missing crashes. Each letter should reliably show exactly its own artists, and these failures should not crash the window.

The letter handler reads the current letter from alphabetView, stores it in currentLetter, and walks sections looking for a section whose pinyinParts, turned into a string, contains that letter. Because it uses contains on the whole collection's string form, almost any letter matches some early section, and the loop breaks there. The fix is to compare against the first pinyin part only, with startsWith. That way a section is chosen only when it actually begins with the selected letter. The loop also dereferences sections without checking it, so I return early when sections is null.

The callback in loadArtistsForLetter drops a response only when the letter has changed and the page for letterLocation reports a count of zero. With that AND, a stale response for a page that already has data still gets merged into letterArtists, which mixes two letters. I am reducing the check to the letter comparison alone. If the user has moved on, the result is discarded. I considered keeping the count check, but I can't see a case where a stale result should win, so I am not keeping it.

pageNo and pagesLoaded are shared fields. Today they only go back to 1 and 0 in the final branch, when there is an adapter. Any other way out leaves them advanced: a zero count, a non-zero mapped result code, or no adapter. The next letter then starts mid-pagination. I reset both when a new letter starts loading, in the zero-count break, and in a new default branch of the result-code switch. Resetting at the start of each letter makes the other resets less critical, but they keep the state clean if nothing follows. Dropping stale responses leaves the counters untouched. That is fine now, because the new letter resets them itself. The existing comment about when the counters reset needs rewording to match.

In onPlaylistLoaded, musicList.getErrorCode() is called before the later null check inside case 0, so a null list throws. An early return on null fixes that. The inner null check becomes redundant but harmless.

A test should show that picking a letter selects only a section whose first pinyin part starts with it, not one that merely contains it. A response for an earlier letter must leave letterArtists unchanged. After a failed or zero-count page, the next letter must request page 1. A null playlist result must not throw. One edge case is worth a check: an empty pinyinParts would throw at index 0. I should look at whether sections can ever be built that way.